The valuation attributes screen reports the wrong analytics screen name: it says "valuation_car_details_filled" when the car has no attribute values. It should say "filled" only when every attribute has a value. The screen also has to keep setting itself up after the shared base fragment changes its lifecycle hooks.

Today getScreenName returns "valuation_car_details_filled" when hasNoAttributeValues() is true. That is backwards. An empty form is tagged as filled, and a partly or fully filled one as plain "valuation_car_details". The fix is to check hasAllAttributeValues() instead of negating the old check. "Not empty" would still count a half-filled form as filled. The setup entry point initData also has to become onViewReady. The base MVI fragment now uses onViewReady, getLayoutId and renderState, as PricePredictionSuccessFragment does. The ordering comment stays: sub view models first, then the fetch, with the page-open event tracked last.

The state's data now looks nullable. In the Fetched branch I pass viewState.data!! to bindAttributes instead of returning early the way other fragments do. A Fetched state without data is a contract break, and a silent return would leave an empty screen. Tests should cover the screen name when all values are set, when some are set and when none are set. They should also check the init ordering.